L_2.e and its siblings still refer to the coroutine runtime through short, unclear aliases: t6.e_2 for the two-argument block, m6.a_2 for the suspended marker, h6.k.a for the unit result. A reader cannot tell from the signature or return statements what these are. The wanted outcome is that this class, like the other coroutine bodies in the project, names the standard Kotlin coroutine and function types directly, with no change in behaviour.

Today e(option, block, completion) in L_2 either reuses a passed-in J_2 or builds a new one, reads continuation.A and continuation.C, and compares against m6.a_2.COROUTINE_SUSPENDED. It returns h6.k.a when the resumed label finishes or when scrollable.e does not suspend. The state machine itself is fine. The problem is that its types are opaque. The same move is happening across MutatorLoop, SystemBarColorEffect, DocumentsScanner and RecyclerSetupCoroutine, so L_2 should follow it. Changing only the other classes would leave e's signature out of step with callers that now pass a Function2.

I add imports for kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I type block as Function2 and the local suspended as CoroutineSingletons, and I return kotlin.Unit.INSTANCE in both places. I leave the label checks, the IllegalStateException message and the call to a_2.W untouched. The r0_2 interface still needs a look so that its declared parameter type matches. The comparison with scrollable.e's result stays an identity check against the suspended marker, so it only holds if that call returns the same singleton. A test should cover three things: a non-suspending scroll returns Unit, a suspending one returns COROUTINE_SUSPENDED, and resuming with label 1 still returns Unit.